The NativeAdImage constructor uses opaque names: its parameter is called `jvar` and the scale local is `d`. That makes the fallback logic hard to follow. Give them descriptive names matching the fields they feed, with no change in behavior.

The constructor takes a `jw1` named `jvar` and stores it in `this.source`. It then reads several values from that source, each inside its own try/catch for RemoteException, and substitutes a fallback when a read fails. For the scale read, the result goes into a local `d`, which falls back to 1.0 before being assigned to `this.scale`. The names `jvar` and `d` say nothing about what they hold, even though the fields they feed are already called `source` and `scale`.

I am renaming the parameter to `source` and the local to `scale`. After the rename, the parameter shadows the field, so the assignment has to be `this.source = source`, and later reads keep going through `this.source`. The same applies to the `scale` local against `this.scale`. The other locals (`drawable`, `uri`, `width`, `height`) already have meaningful names, so they stay as they are. Because this is only a rename, a test just needs to confirm that a failing scale read still yields 1.0 and that the other fallbacks behave as before.